The action-bar Up handler in Pulmonic_regurgitation_mild, like the ones in the other sound screens, routes both cases through a temporary result variable and break statements. That makes a two-way choice harder to read than it needs to be. The handler should be written more directly, with identical navigation and return values, and kept consistent across the sibling screens.

Right now onOptionsItemSelected declares a boolean result and switches on item.getItemId(). For android.R.id.home it calls NavUtils.navigateUpTo with an Intent for MainActivity and sets result to true. Every other item sets result to super.onOptionsItemSelected(item). Each branch then breaks, and the method returns result after the switch. Nothing is wrong with how it behaves. The variable and the breaks just add noise around a decision that has only two outcomes.

I'll have each case return directly and drop the local variable and the trailing return. The alternative the code suggests is an if/else on the item id, but that would change the structure more than I want, and keeping the switch matches the other activities. Since both branches return, the compiler still sees that every path produces a value. The existing comment stays. The same edit is being made to the other sound screens, including the ones whose Up target is Pulmonary_sound or ZennovikActivity rather than MainActivity, and each keeps its own target. A test should confirm that home triggers navigation to the correct parent and returns true, and that any other item returns whatever the superclass returns.